TouchTracker loses track of fingers when the lift order doesn't match the touch order. If the first finger lifts and then the third, which now sits at index 1 of the event, the tracker clears the wrong slot. The third finger still counts as down and the second finger's state is lost. A later move with only the second finger left also wipes that finger's slot, because it now sits at index 0. Lifts and moves should be tracked by pointer id, not by position in the event, so gestures stay correct whatever order fingers go down or up.

Right now onMotionEvent takes the pointer-index bits of the action, shifted by ACTION_POINTER_ID_SHIFT, and uses that number directly as the slot into startPoints and previousPoints. After an earlier lift, the pointer at a given index is often not the pointer whose id equals that index, so the wrong slot gets cleared. The move path has a second problem. It fills slots through getPointerId(i), which is fine. But its else branch clears every slot i at or above getPointerCount(). When pointer 0 has lifted and pointer 1 is alone at index 0, the count is 1, so slot 1 gets reset on every move. Its start point keeps being rebuilt and never holds.

The fix for lifts is to turn the action index into an id with getPointerId and clear that slot. For the reset branch, I won't drop the clearing of stale slots. The existing test relies on a one-pointer event clearing the slots above it. So I keep the clearing but skip any slot whose id is still in the event, checked with findPointerIndex(i) == -1. That keeps the "clear what is gone" behaviour and stops it from wiping a live pointer that only moved to a lower index. Slots are still sized by pointerCount, so ids past capacity stay out of range the same way they already are. That is worth a look later, but it is not part of this fix.

The test helper currently hands out ids 0..n-1 by position. I'll add an overload that takes explicit ids, and have the old form delegate to it. The new test puts three fingers down, lifts id 0, then lifts id 2 from index 1. It then asserts that pointer 1 is still down and pointer 2 is not. After two moves of id 1 alone at index 0, it checks that one pointer is active and that getStartPoint(1) reads (10, 0).